The offline check in the sync pipeline decides whether to stop by calling an opaque helper, z2_2.l, on its coroutine context. It is unclear what that helper checks. The check should clearly report whether the surrounding job is no longer active, so the cancellation behaviour is readable and dependable.

OfflineCheck is a suspend lambda. Its invokeSuspend rethrows any failure it is handed and then returns the negation of z2_2.l(getContext()). Nothing in the class explains what z2_2.l tests. The lambda itself only makes sense if it answers one question: has the job owning this context stopped being active? I want the code to say that directly. kotlinx.coroutines already provides JobKt.isActive on a CoroutineContext, so I call that, negate it, and import it in place of a2.z2_2. The a2.z2_2 import can then probably go. I'm not adding a local wrapper, because a second helper would only repeat the hiding I'm trying to remove. While I'm here I also give the Function1 interface explicit type parameters to get rid of the raw type.

One edge case needs care. If the context holds no Job, isActive returns true, so the check reports "not stopped". Before relying on that, I need to confirm it matches what z2_2.l did, and whether z2_2 has other callers elsewhere. A test should run the lambda under an active job and expect false. It should then cancel the job, run it again and expect true, and also cover a context with no job at all.